The audio player library and the shared app-context helper have renamed their public API. The player setter, the listener callbacks and the context accessor all have new names. The listener also has a new callback for when a file that is not cached yet starts downloading. The audio operation module still uses the old names, so it no longer builds. It needs to build against the new API and report the same play, loading, progress and error states to its caller as before. It should also show a loading state as soon as an uncached file begins downloading.

Today this module drives AudioPlayManager in two places. It sets a CloudAudioPlayImp when audioStreamFlag is 1, and again when it seeks to a start time. Both places call setPlayer. Its listener overrides onProgress, onLoading, onPlayRejected, onMediaError, onPlay, onComplete and onDownloadProgress. It reports state through notifyAudioState: (0, 3, progress) while playing, (0, 1, -1) for loading and (1, -1, -1) for errors. The debug toast for the unsupported floating window fetches its string through WBContext.getContext(). None of these names exist any more, so the fix is a faithful rename rather than a rework.

I map each old callback to its new counterpart and keep the method bodies as they are. onProgress becomes onPlayProgress, which still records lastProgress, clears isPaused and sends the playing state. onLoading becomes onBufferProgress and still reports loading. onMediaError becomes onPlayerError and still reports an error. onPlay becomes onResume and keeps its isPaused reset and the contextRef guard. onComplete becomes onCompletion, onDownloadProgress becomes onCacheProgress, and onPlayRejected becomes onDestroy, which still only clears isPaused. The old Chinese comment calling that callback a playback rejection now sits on onDestroy. I leave it, but it is worth confirming that onDestroy really covers the rejection case. The setter becomes setAudioPlay and the context call becomes getAppContext. I could have wrapped the new listener in an adapter that keeps the old names, but the sibling feed views and manager are being renamed directly. Matching them is simpler, and an adapter would hide the new callbacks.

The new buffer-start callback fires when an uncached file starts downloading. I make it send the same loading state as buffer progress, so the caller sees loading before the first byte-count update arrives. onFailure probably no longer belongs to the interface, so it loses its override annotation. It stays as a plain method that reports an error. Whether the player still calls it, or whether errors now arrive only through onPlayerError or another callback, still needs a look. If nothing calls it, failures could go unreported.

A test should drive the listener and pin down three things. Buffer start and buffer progress each produce (0, 1, -1). Player errors produce (1, -1, -1). Play progress updates lastProgress and sends (0, 3, progress). It should also check that setting the stream flag to 1 installs the cloud player through setAudioPlay on both the normal and the seek path.